Status and error notifications sent to listeners are built as JSON strings, but the message text (and, for errors, the key) goes in verbatim. A quote, backslash or control character in a server message produces malformed JSON, and listeners fail to parse it. Any message content should produce valid JSON, so that status and error notifications always reach listeners intact.

Right now notifyStatus and notifyError build their payloads by string concatenation, e.g. "{\"key\":\"" + key + "\",\"msg\":\"" + msg + "\"}", and pass the result to notifier.fireStatus or fireError. Nothing escapes the interpolated values. A message containing a double quote ends the string early. A backslash starts an escape sequence nobody intended. A raw newline or other control character is simply not allowed inside a JSON string. In all these cases the listener gets invalid JSON. The status code is interpolated too, but probably comes from a fixed enum code, so only key and msg need handling.

I'll add a small private static helper that escapes these values rather than pulling in a JSON library for two one-line objects. It prefixes '"' and '\\' with a backslash and writes every char below 0x20 as a \u00XX escape. Everything else, including non-ASCII, passes through unchanged, which JSON permits. A null value comes back as the text "null" so the output stays the same as plain concatenation gives today, rather than throwing. I'll also update the comments above each line. Tests should pin down messages containing a quote, a backslash, a newline and a null, and check that each result parses as JSON and round-trips the original text.